Setting a gallery photo as wallpaper fails badly in some situations. If exporting the photo to the public Pictures directory fails partway, the export still reports the target as if it succeeded. If no target can be determined at all, the "set as" path crashes with a null pointer. Separately, the asset streams opened for the wallpaper and the media-store lookup cursor are never closed, so resources leak each time. A failed export should be reported to the user instead of crashing or silently continuing, and these resources should be released after use.

Today exportPhoto copies an asset into the public Pictures directory and, on an IOException during the copy, only prints the stack trace. It returns the target Uri anyway, and its javadoc says so explicitly. A caller therefore cannot tell a half-written file from a good one. The caller that builds the ATTACH_DATA intent does `new File(uri.getPath())` directly on the result. The existing comment there already admits that exportPhoto can return null, which makes that line throw. After the lookup-or-insert into MediaStore, the cursor from the query is left open. In both wallpaper-setting branches, the InputStream from getAssets().open(path) is handed to WallpaperManager.setStream and never closed.

I want exportPhoto to return null for every failure. Setting result to null in the IOException handler does that, and the javadoc needs to say so. That gives callers a single failure signal to check. In the attach-data path I check for null right after the export. On null I show the existing failed_to_set_wallpaper toast and return, the same message the setStream catch blocks presumably use. I considered letting the exception propagate out of exportPhoto instead. That would force every caller into a try block, and other callers of exportPhoto probably already cope with a null return. Those other callers still need a look, because any that relied on getting a Uri back after a failed copy will now see null.

For the streams, try-with-resources around the open and setStream call is the smallest fix. It keeps the existing catch for IOException, which still resets wallpaperPending to false. An exception thrown while closing the stream would also land in that catch and reset the flag. That seems acceptable, since close on an asset stream rarely fails. The wallpaperPending assignment stays before the call, so the broadcast timing the comment describes is unchanged. For the cursor, I close it once the uri3 lookup or insert is done, guarded by a null check, because query can return null. I also drop the part of the comment claiming it is never closed. The case where uri3 stays null still gives no feedback, as the remaining comment says.

A test should simulate a copy failure and assert that exportPhoto returns null. It should also assert that the attach-data path then shows the toast rather than throwing. Where feasible, it should check that the asset stream and the cursor are closed after a successful wallpaper set.